PlayerData's public fields carry names that don't match what they hold. The difficulty used to pick an early-hit window is called `level`. Money is `energy`, days left is `lives`, and creativity is `timeLimit`. The two NPCs' frame and step are stored as `row`, `col`, `targetRow` and `targetCol`. The key-to-action table is `slots`. The session reset is just `reset2`. Anyone reading TrackSet, SoundPlayer or the lesson tests has to guess meanings, and mistakes come easily. Callers and tests should use fields and methods named for what they mean, with game behaviour unchanged.

TrackSet leans on PlayerData's naming in several places. `loadEntries` puts a default lane table into `player.slots`, fills it from the track data, and writes it back after `setKeyframes`. Each cue time gets `stageOffsets[...level]` added to it. `reset` calls `reset2`. `update` copies `npc1.frame`, `npc2.frame`, `npc1.step` and `npc2.step` into `row`, `targetRow`, `col` and `targetCol`. PlayerData then compares those four to decide whether a key press counts. So "row" and "target" really mean the first and second NPC's frame and step, and "level" is a two-value difficulty that indexes `stageOffsets` and the early-hit window table.

I rename the fields in place and don't add accessors or aliases. The fields are public, and SoundPlayer, SpriteAnimator and the tests already read and write them directly. Two names for one value would keep the confusion alive. Every reference has to move together:
- TrackSet's assignments in `loadEntries`, `reset` and `update`.
- SoundPlayer's lookups of the key table.
- SpriteAnimator's `playSoundForId` loop.
- The lesson rule tests.

Other callers across the project still need a search, including ones that use `speed`, `experience`, `frameCount`, `pendingDelay` and `dirtyMarks`. `reset2` becomes `clearSession`. Its body should stay as it is, but I still need to check it against the other callers.

The logic in TrackSet must stay identical. The default lane table is unchanged. The `stageOffsets` lookup still uses a value expected to be 0 or 1; anything else throws, and the empty catch drops the load. The NPC frame and step pairing must keep npc1 against npc2, so frame is compared with frame and step with step, not crossed.

Tests should pin that a track load still leaves the lane table in the key-action field, with cue times offset by difficulty. The lesson rules on money, days, creativity and gifts should pass unchanged under the new names.